The news list calls DateCompare.isBefore with an inline literal for one day, 24*60*60*1000l, and its comment spells out the millisecond arithmetic. Other call sites probably repeat the same literal. A single shared, named one-day constant would make these comparisons readable and consistent.

When a news item has both a start and an end date, the code compares the start date with now using DateCompare.isBefore and a one-day margin. The margin is written as the literal 24*60*60*1000l, and a comment explains that this is 86,400,000 ms. If the check holds, the calendar badge shows today's date instead of the start date. Behaviour is fine; the trouble is that the magic number, with its easily misread trailing lowercase l, needs a comment just to be understood.

I'll put a named day constant on DateCompare itself, next to isBefore, so whoever passes a margin finds it in the same place. I prefer that to a local constant in this activity. It must be a long equal to 86,400,000 so the comparison here behaves exactly as before. I'll shorten the comment and should also look for other callers that pass the same literal. A small test could assert that DateCompare.DAY equals 24*60*60*1000L.